When an interstitial has already been shown and closed once, the next screen launch that shows an ad can open before the user closes that new ad. Launches read different close flags: Color Splash, the PIP frame into the editor, and Blur. A close recorded earlier can let any of them through early. Also, after an ad is shown, no new one is loaded, so the next launch has nothing to show. Every launch should wait for the close of its own ad and then open its screen exactly once, and an ad should be ready again for the next launch.

Today `showAd` in the interstitial helper shows a loaded ad and returns at once. It only resets state inside `onInterstitialDisplayed`, where it sets the shown flags and clears `isAdClosed` and `adClosed`. Until that callback fires, the close flags still hold whatever the previous ad left: true after any earlier close. A launch that calls `showAd` and then checks a close flag can see that stale true and start its screen while the new ad is still up. The launches do not all check the same flag name, so a close recorded under one name can leak into a launch that reads another. Because of the early return, nothing loads a replacement after a show, so a second launch in a row probably finds no ad ready.

The fix I prefer is to clear all five flags (`isAdShown`, `adShown`, `isAdShowing`, `isAdClosed`, `adClosed`) at the very top of `showAd`, synchronously, before anything is shown. Then a launch can only be released by a close that happens after its own call. I will drop the reset from `onInterstitialDisplayed`, which now only marks the ad as shown. I considered keeping the reset in the callback and making each launch clear its own flag, but that spreads the rule across every caller and still leaves the window before the callback fires. Putting it in one place in `showAd` covers every flag name at once.

I also want to drop the `return` after `ad.show()`. Since `interstitialAd` has just been set to null, control falls through to create and load a new ad for the next call. The existing guard that returns when an ad is already pending still stops a second load from starting. One edge case still needs a look: a launch that calls `showAd` when no ad is loaded now has its flags cleared too, so I should check how each caller behaves when no ad appears.

The test file needs reshaping. The old test loaded, showed and dismissed one ad by hand, then manually reset the flags before the Color Splash click. That manual reset hid exactly the bug. I will add a helper that builds the main activity and serves a first ad, and another helper that asserts the ad dialog is showing with the shown flags set. It then checks that no activity has started after idling, dismisses the dialog, expects the target screen to start, and expects nothing further to start.

With those helpers, one test clicks Color Splash twice in a row without touching the flags. The second click passing proves both the preload and the reset. A second test chains the launches that read different flags: Color Splash from main, then the PIP screen opened via `EraserTest.open` with a frame tapped to reach `Bird_ActivityEditor`, then Blur from main opening `SLBlurActivity`, which needs its import. Each launch must wait for its own close and open exactly once.